The gear indicator stays blank or wrong when the first gear reported is 0 (neutral). It starts with gear 0, so that first update counts as "no change" and the text and colour are never set. The very first gear update should always be shown, even when it is 0.

Right now setGear only refreshes when gear differs from newGear. The field gear starts at 0 and text starts as an empty string. So if the first call passes 0, nothing happens. The text is never taken from sectorStyle.getCode, textLength and the paint colour from getFlags are never set, and no invalidate runs. The view then shows an empty string until the gear moves away from 0. The old comment even admits this. I could start gear at a value that is not a real gear, but choosing one byte as a sentinel is fragile. A separate boolean that records whether a gear has been applied yet is clearer and does not depend on which codes sectorStyle accepts.

I will keep the rule that a new blend value alone does not recolour. ambColorBlendValue still does not trigger an update, and the comment must say so. A test should show three things. First, a first call with 0 sets text to sectorStyle.getCode(0) and sets the colour. Second, a repeat call with the same gear makes no further change. Third, a later different gear still updates. I should also check whether a preference or sectorStyle change elsewhere ought to reset the new flag, so that the text gets rebuilt.